The INQ-10 test currently stops at the saved record. It checks that excluding a value (A7) from the 牌号 choice attribute for 铝锭 is stored with the right productSort, id and defaultVal. It never checks that the exclusion takes effect where buyers meet it, which is the INQ-7 publish-inquiry form. A regression there would go unnoticed. The test should go on to open the publish form from the buyer's centre, pick 铝锭, open 牌号, and confirm that A7 is no longer among the offered choices.

Today inq10_excludeAValueOfAChoiceAttribute signs in the buyer and drives InquiryAttrSetActivity to leave A7 out of 牌号. It then asserts the saved row: productSort "13", id "1", defaultVal "102". That shows the setting is stored. It does not show that anything reads it back. The point of INQ-10 is what the buyer sees later when publishing, so the test should follow the setting into INQ-7 and be renamed to say that, both the method and the class comment.

After the existing assertions I'll stay signed in as the same buyer. I'll open the centre with centre(1), click buy_relsinq, and follow to PublishInquiryActivity. Then I pick 铝锭 from the popup. The attribute rows load asynchronously into specLeftLayout and specRightLayout, so I wait until the two columns together hold at least two children. Row order across the columns probably isn't fixed, so I search both columns for the row whose attr_name reads "牌号:" rather than assuming a position. Clicking that row should raise an AlertDialog. I take it from ShadowAlertDialog.getLatestAlertDialog() and read its list adapter item by item.

The assertion should compare the exact list, "不限", "A00", "AL99.70". A plain "A7 absent" check would still pass if the form dropped every value or lost the 不限 entry. Pinning the full order catches both kinds of mistake. It does assume the fixture's 牌号 values are those three plus A7; that is worth confirming against the test backend data. If the grade row is never found, gradeRow stays null and the click throws, which is an acceptable failure signal here.